Numeric parameters passed from JavaScript to logEvent are silently missing from the Firebase Analytics event. Only strings and booleans seem to arrive. Numbers such as a price or a count should be logged with their values, because losing them without any error breaks reporting.

Today logEvent builds a Bundle from the parameter map's entries and checks each value against String, Int, Float and Boolean. Any value that matches none of those is skipped without a trace. React Native's map conversion probably turns every JS number into a Double, so numeric parameters match none of the branches and are dropped. Only strings and booleans reach Firebase. I'll add a Double branch that calls putDouble and update the comment so it lists Double among the copied types. The Int and Float branches stay as they are.

I won't convert whole doubles to Long here, as the remote config defaults do. Analytics accepts doubles directly, and keeping the type avoids surprises for values like 1.5. Nested maps and lists are still left out, and a null map still logs the event with an empty bundle. A test should send integer-like and fractional numbers and check that the bundle holds both as doubles with the same values.